The file-source permission tests leave shared state behind. The tests hand FileProvider temporary folders, and FileProvider remembers the paths it resolved for the rest of the run. A later test that sets up its own temporary folders then gets the stale ones, so it fails or passes depending on test order. Each test class should start with a clean provider.

FileSourcesPermissionTest runs under Robolectric and asks the embedded page's file input for a file through the fragment's chrome client. The popup's camera entry probably builds a content URI through FileProvider, which resolves its path strategy from the configured folders. FileProvider caches that strategy per authority in a static map, sCache. Robolectric keeps static state across tests in the same run, so the folders read during this test (temporary ones) stick. Later tests that rely on their own temporary folders then resolve against directories that no longer match.

The smallest fix is an @After hook that clears that static cache after each test here, so the next reader re-parses its own configuration. FileProvider offers no public reset, and sCache is private. So I reach it with Robolectric's ReflectionHelpers.getStaticField and call clear() on the HashMap. I don't replace the map, which keeps any lock on it working. The field name is an internal detail and may break on a library upgrade. That is acceptable in test code. Other tests that touch FileProvider may need the same cleanup, and that still needs checking. The check that matters is that tests which run after this one still get URIs under their own folders.